When I add an "other" activity to a travel-and-approval day that has no display rows yet, the new entry doesn't appear in that day's displayed itinerary. It should show up right away, the same way it does for days that already have display rows.

Inside the loop over travel days, when `cfrq` matches `travel.getRcrq()`, the code reads `getQtxcjh()` and `getDisplayXcjh()`. If the display list is null or empty, it creates a fresh `ArrayList` in a local variable but never sets it back on `travel`. The display row built from `otherinfos.formate()` goes into a list nobody else references, so the entry vanishes from the day's display. When a non-empty list already exists, the local name points at the travel's own list, and that case works.

The fix is to call `travel.setDisplayXcjh(displays)` right after creating the new list, inside the same null-or-empty branch. That leaves the existing-list path alone. An empty but non-null list gets swapped for a new one. That's harmless once it's attached, though reusing it would also work.

A test should add an other-activity to a day whose display list is null, and to one where it is empty, then check that `getDisplayXcjh()` holds the new row. The `qtxcjh` null-or-empty path past the visible lines probably needs the same check.